Screens that obtain view models through the default provider cannot build a view model that needs constructor dependencies, such as NetworkViewModel, which needs the app's preferences. Every activity should create its view models with the dependencies the app's injection component holds, so screens open without crashing.

Today BaseActivity inherits AppCompatActivity's default view-model factory. That factory can build only classes with a no-argument, Application or SavedStateHandle constructor, so any view model taking preferences fails when a screen asks for it. BaseActivity already hands out the app component through generatedComponent(). The natural fix is to override defaultViewModelProviderFactory there and return the component's factory. Then every subclass, and any `by viewModels()` delegate that falls back to the default factory, gets dependencies without per-screen wiring. I am not passing a factory at each call site, because that would scatter knowledge of the component across screens.

The component's factory builds NetworkViewModel with preferences and sends every other class to AndroidViewModelFactory, so view models that don't need dependencies still work. That fallback casts context to Application, which probably holds because AppClass creates the component. Fragments still need a look, since they may use their own default factory. A start-up test should walk through the screens and confirm that each one opens and shows its texts without a view-model creation failure.